TabHostPageListener is written against unclear single-letter support-library names: it extends `co` and overrides `a(int)`. That hides its purpose, which is to keep the MaterialTabHost's selected tab in step with the ViewPager. It should use the public ViewPager page-change API so it reads clearly and keeps compiling and working.

Today the class extends `android.support.v4.view.co` and overrides `a(int i)`, forwarding the index to `host.setSelectedNavigationItem(i)`. The class comment and the inline comment say this mirrors the pager's selected page onto the tab host. So `co` is probably the pager's simple page-change listener, and `a` its page-selected callback. Nobody can tell that from the names, and they will break against any normal support library. I will extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected(int)`. I prefer it to implementing the full `OnPageChangeListener` interface because the class only cares about selection, and the simple base class lets it skip the scroll and state callbacks.

The body stays a one-line forward using the same index, and the `fragment` and `host` fields are untouched. Other files are moving to public names in the same way. I still need to check where this listener is registered on the pager, so that the call site matches the new type. A test should check that selecting page n sets tab n on the host.